This repository's reactive code is hard to read and maintain. Its public return types and stream calls use single-letter names whose meaning is unclear: a type called `n`, a transform called `l`, a blocking call called `c()`. Anyone reading the course schedule code cannot tell what kind of stream is returned or what each call does. The same is true of the service interfaces and sibling repositories it depends on. I want these expressed with the standard RxJava single-value API so the code reads plainly. Every caller must keep working as it does today.

Right now the repository imports `we0.n` and uses it as the return type of `getPurchasedCourseSchedule` and `getPurchasedCourseFilteredSchedule`. Each one transforms the service response with `.l { ... }`: `getPurchasedCourseSchedule` passes it through `withCourseId`, and `getPurchasedCourseFilteredSchedule` passes it through `buildSubjectSchedule`. The coroutine-based paths then call `.c()` inside `withContext(ioDispatcher)` or `async` blocks to block for the value. The call sites only make sense if `n` is a one-shot stream, `l` is a map, and `c()` is a blocking get. None of that is readable from the names, and that is the whole problem.

The services this file calls are moving to `io.reactivex.Single` in the same effort. That includes `CourseApi4.getClassProgress`, `SubjectFilterRepo.fetchSubjectFilters` and `getPurchasedCourseFilteredSchedule`, and likely `courseService.getCourseScheduleObservable`. So this file has to move with them, or its declared return types stop matching what it returns. I am changing only the type name and the operator names: `Single`, `map`, `blockingGet`. The behaviour stays the same. I could go further, since the API already has a suspend `fetchClassProgress`, and these blocking bridges could become plain suspend calls. That would change threading and error semantics in a refactor that is meant to be mechanical, so I am leaving it for a separate change.

Some edge cases need care. `getPurchasedCourseFilteredSchedule(...)?.blockingGet()` uses a safe call on a non-null return, and the result is forced with `!!`. The comment there says a null result throws NullPointerException, and I am keeping that contract as it is. `blockingGet` probably rethrows upstream errors inside the `async` blocks, the same way the old call did, so failures in the concurrent schedule and progress fetches should still surface when they are awaited in `onPurchasedCourseScheduleResponse`. I still need to confirm that `sectionDataRepo.getClassProgress` and `filteredScheduleService` actually return `Single` after the sibling changes. I also need to check that no other caller in the project still expects the old type.

A test should pin down three things. `getPurchasedCourseSchedule` emits the response with the given course id applied. `getPurchasedCourseFilteredSchedule` emits the result of `buildSubjectSchedule` for the given subject id. On the coroutine paths, a failing service makes the awaited deferred throw instead of hanging. Using stubbed services that return `Single.just` or `Single.error` should cover all three.